The main screen's tab bar setup in MainActivity does not build against the QMUI library's public API. It calls the tab builder, the tab segment and the display helper through short, unclear method and class names rather than the library's documented ones. Some imports, such as the base activity, app config and home fragment, probably point at packages where those classes no longer live. The screen should compile and behave exactly as before: two tabs, "首页" and "我的", with the same icons, 10dp icon size, grey and green colours, no swiping, and tab and page linked by index.

Right now setupTabs and createTab talk to QMUI through names I cannot map on sight. The dp conversion is f_2.k and the builder comes from tabSegment.G(). Its settings are h, j, b, c and k, tabs come from f, g, i and a, and o, A and M add tabs, refresh and bind the pager. The imports name types like c_2 and a from com.qmuiteam.qmui.widget.tab and f_2 from com.qmuiteam.qmui.g. Against the real library these symbols probably do not resolve, so the activity does not build. Even if it did, nobody can read what each call configures.

I want to keep the behaviour and only switch each call to its public counterpart. The display call becomes QMUIDisplayHelper.dp2px and the builder comes from tabSegment.tabBuilder(). h(1f) becomes setSelectedIconScale, j becomes setNormalIconSizeInfo, and b becomes setColor with normal grey #AEAEAE first and selected green #2A8C53 second. c(false) becomes setDynamicChangeIconColor(false) and k(false) becomes skinChangeWithTintColor(false). In createTab, f, g and i map to setNormalDrawable, setSelectedDrawable and setText, and a(this) maps to build(this), returning a QMUITab. o becomes addTab, A becomes notifyDataChanged, and M(pager, false) becomes setupWithViewPager(pager, false).

I could wrap the tab bar in a helper or give each tab its own builder. That would be a redesign, though, and the comments already say the builder is shared on purpose so setupTabs settings carry over to every tab. A plain one-to-one mapping keeps the structure and comments true. The risk is in the mapping itself. Each pair needs checking against the QMUI signatures, especially the order of the two colours and of the two icon size arguments, which are both iconSize here. Swapping the two boolean setters would not change how icons are tinted here, since both take false. I think the false passed to setupWithViewPager keeps the pager adapter from rebuilding the tabs I just added, but I still need to check that against the library. If it is wrong, the two tabs could be replaced by adapter titles.

Several other lines must stay exactly as they are. setSwipeable(false) stays, and the tab order must match the fragment order in setupPager, since tab and page share an index. offscreenPageLimit stays equal to fragments.size so both fragments survive switching. The drawables still come from ContextCompat with R.mipmap.tab1_nor, tab1_sel, tab2_nor and tab2_sel.

The imports move too. AppConfig comes from the common package and BaseActivity from the base package, which matches other activities that extend com.welvotra.slobuxe.eguh.base.BaseActivity. HomeFragment comes from com.quamedex.skjnjh.kbdwry.fragment. WindowFlagHelper still sits under the app package, and MineFragment and PageFragmentAdapter keep their paths, so those still need a look to confirm they resolve. Whatever AppConfig and BaseActivity members this class uses elsewhere should also be checked against the new locations.

A test should first prove the activity compiles and launches. It should then pin down that the tab segment holds exactly two tabs labelled "首页" and "我的" in that order, and that selecting the second tab shows MineFragment while the first shows HomeFragment. Dragging the pager must not change pages. A visual check should confirm selected and unselected colours and equal icon sizes on both tabs, since a swapped argument would show up there first.